The tests for DelegatingWrapper still refer to several classes by short opaque names such as P_2, e4.H_2, e4.I_2, cb.r_2, eb.d_2, b_2, d_2 and q5.a_2. Those classes now have descriptive names across the codebase, and the wrapper itself uses them. The tests need to match. As they stand, the test file no longer lines up with the types it exercises, and anyone reading a failure has to guess what each class is. The wanted outcome is that every test keeps checking exactly the same behaviour and values, only under the current names.

The test class builds DelegatingWrapper around several kinds of delegate and checks their results. It covers a list layout manager with child layout params, a screen that emits transition-progress events through the UI manager helper, a velocity tracker with per-axis trackers, and a cache-key hook. Each of those types is written with a short name. The wrapper's own source now uses ListLayoutManager, ListLayoutParams, Screen, TransitionProgressEvent, UIManagerHelper, PointerVelocityTracker and AxisVelocityTracker. So this test file is the piece that still refers to the old names, and it must be brought in line.

The need is purely one of naming. I will not touch any assertion, argument or member access. The fields b, o, c, d, e and f and the methods u, f, j, a, x, r and A keep their current short names in the other sources, so I keep them as they are. Renaming those too would widen the change past the class renames and would break against code that still uses them. I could also leave the tests on import aliases that map old names to new ones. That would hide the mismatch instead of fixing it, so the straight rename is the better choice.

In this file I swap the uimanager import to UIManagerHelper and drop P_2, since its only uses become UIManagerHelper.f. The layout test constructs e4.ListLayoutParams and e4.ListLayoutManager. The progress test uses cb.Screen in both places and casts events to eb.TransitionProgressEvent. The velocity test casts to PointerVelocityTracker and AxisVelocityTracker. Those two are referenced unqualified, so they probably sit in the same package as the test, which the app.wrappers imports elsewhere suggest. That is worth confirming. The cache test implements q5.CacheKey. Other short names such as c_2, D1 and j3.d_2 are not part of this rename, and I leave them alone.

A few edge cases matter because nothing may change in behaviour. The progress test covers clamping: 1.4 becomes 1 with state 2, 0.5 gives state 3, and -1 becomes 0 with state 1. It also checks a screen built on a plain app context with no dispatcher, where the event is dropped quietly. The velocity test expects a clamp to 1000 and -200 and a failure on a NaN maximum. The layout test expects paddings and decorated bounds of 7, 980, 88 and 212. All of these values stay exactly as they are.

The suite is itself the check here. It should compile against the renamed classes and still pass with the same expected values. The constructor for kind 24 now builds n6.NoOpCacheStatsTracker, and the hook test feeds it a CacheKey, so that pairing needs to still hold. I should also look over the other tests in this file for any other use of the old names. Further files elsewhere may still need the same treatment.